Resolving the source bill entity in AbstractTaskService crashes in two cases: when no dcm_recordstrategy row exists at all, and when the first loaded strategy has no bill entity set. In both cases the task should log the usual "未配置[单据类型]" error and keep the context's current source bill entity, instead of failing with an exception.

Today getSrcBillEntity takes one of two paths. With no strategies in the context, it calls QueryServiceHelper.queryOne on dcm_recordstrategy and reads billentity straight off the result. If no row exists, queryOne probably returns null, so the read throws. With strategies loaded, it calls getDynamicObject("billentity").getPkValue() on the first one, which throws when that reference is empty. The blank check after these paths already logs the error and leaves the context's bill entity alone. I only need both paths to yield an empty string, so they fall through to that check. I don't want to throw or add a separate message, because the javadoc already promises "a blank result only logs an error", and I'll extend it to name both causes.

The test should cover each case in turn. First, clear the store and call the method with no strategies. Then load a strategy with billno "RS-4" and no bill entity, and call it again. The context should still hold "ar_finarbill". Three messages should be logged, every one containing "未配置[单据类型]", and the third should name [RS-4].